The coupon screen's tests cover redeeming a valid exchange code only through the coupon list and the stub server's store. Nothing checks the dialog that tells the renter how the exchange went, and an unknown code is never tried. I want tests that pin down two things. A good code brings up the success dialog. A code the server does not recognise brings up the failure dialog and leaves the list as it was. A renter should always see an answer, and a bad code must never add a coupon.

Right now the redeem test types a valid code and clicks `tv_exchange`. It then waits until the unused-coupon count reads "3", checks the three coupon names and checks the coupon that landed in the store. That proves the server side and the list refresh. It says nothing about what the renter actually sees as the result. The failure path has no test at all, so a regression there would go unnoticed, whether the dialog stops appearing or a rejected code slips into the list.

For the success case I'll extend the existing test rather than write a new one. Once the count has reached 3, I assert that `ShadowDialog.getLatestDialog()` is showing and contains `btn_share_success`. That view is the simplest marker that tells the success layout apart from the failure one, so I don't have to depend on wording. I'm assuming the dialog opens no later than the list refresh. If it turns out to be posted afterwards, the assertion will need its own await.

For the failure case I add a new test that enters "NOSUCHCODE". The server's reply arrives asynchronously, so I wait on a condition: the latest dialog must be non-null and must contain `btn_share_fail`. The null check matters because a dialog may not exist yet when polling starts. After that I assert the dialog is showing and that `names()` is still just the two starting coupons. I still need to confirm that the stub server rejects codes it doesn't know, and doesn't just ignore them. The existing debouncer reset after each test should keep the clicks in the two tests from getting in each other's way.